The main canvas update loop still reads and writes the shared app-state fields for a deferred stop and its tick counter, but those fields have been consolidated into others. The loop must use the current fields so the project builds and the delayed stop-or-retry still fires.

Each pass of the loop checks `AppState.pendingStop`. If `audio.streaming` is true, it just clears the flag. Otherwise it post-increments `AppState.pendingStopTicks` and, once the value before the increment is greater than 3, runs the guarded call, printing any exception's stack trace, and then clears the flag. The shared state now keeps this information in `titleChanged` and `playStartTime`, so I point the same logic at those fields. I keep the branches, the threshold and the order of operations exactly as they are, so behaviour does not change. It is unclear why a field named `playStartTime` serves as a tick counter. I leave that as it is, but whatever resets it to zero still needs a look.

Other files also need checking. Every place that set `pendingStop` or reset `pendingStopTicks` has to use the new fields, and the old declarations should no longer be referenced anywhere. A test should pin down three things. First, the flag clears straight away, without the action running, while audio is streaming. Second, when not streaming, the action runs only after the counter's pre-increment value goes past 3. Third, the flag is cleared afterwards even when the action throws.